The rename dialog styles its cancel, accept, container and name card backgrounds through the shared rounded-shape factory, but its arguments do not line up with what that factory expects. The dialog should get fully rounded corners, and the cancel button should get its neutral outline, consistent with other screens.

In the theming block, RenameDialog calls RoundCornersShapeFactory.create with topLeft for the radius, and with borderWidth and borderColor for the cancel button's outline. Other call sites, such as ChooseDateIntervalView and ChooseTradeDateView, are being moved to cornerRadius, strokeWidth and strokeColor alongside backgroundColor, so those are probably the factory's real parameter names. The names used here either fail to resolve or, if topLeft exists, probably round only one corner. Either way, the dialog does not get the shape it intends.

I'll keep every value and colour as it is: radius 12 for both buttons, 28 for the container and 8 for the name card, and a 1-wide buttonNeutral stroke on cancel. I will only switch each argument to the matching factory parameter. I'm not adding an alias or overload to the factory, because the other views are converging on the same names. A check should confirm that the build succeeds and that each drawable has the expected radius on all four corners, and that only cancel has a stroke.